Scene actors get built through two different SceneLoader entry points, load and cached, depending on the caller. I want every screen, widget and game stage, including the settings screen, to create scene actors through one consistent entry point. That keeps scene construction uniform and easier to maintain.

Right now SettingsScreen builds its root by passing SceneLoader.load("base.screen.settings") to ActorBuilder.of, then sets touchable to childrenOnly and adds the result as a NamedActorGroup. The same pattern repeats across the codebase. Some callers use SceneLoader.load, including one overload that takes a factory in GameStage. Toast2 uses SceneLoader.cached instead. Having two paths means callers have to know which one to pick.

I'm moving every caller onto a single Scenes.createSceneActor entry point, with a factory overload for GameStage. Where each call site hands the actor to ActorBuilder stays unchanged. In this file that means swapping the import and the one call, and the builder chain stays as it is. Toast2 switching from cached to createSceneActor may change its caching behaviour, so that needs a check. I also need to confirm that no SceneLoader references remain anywhere. A test should check that the settings scene still resolves to a NamedActorGroup with the same child actors.